On the world channel screen, the send and grab-headline buttons have their logic in two places: private functions inside GlobalMessageActivity, and the shared click listeners. The two copies have drifted apart. After a successful send, the listener closes a panel through a helper whose purpose is unclear, and it relies on helpers that differ from the ones the activity uses. I want one implementation of these buttons. It should ignore empty input, refuse a send that comes too soon with the existing toast, keep the text when a send is refused, and clear the field and hide the keyboard when a send goes through.

Today `GlobalMessageActivity` binds `tvSend` and `tvGrab` to its own private `send()` and `grabHeadline()`. Case 0 of `InputClickListener` does the same job on its own. It reads `etContent` through `getMBinding()` and checks `UserManager.canSendMessage()`. It starts the send through `d1_2.a(model, new SendMessageBlock(...))`, which is unclear, and then runs `panelHelper.a.i()`. The Kotlin `send()` is what the screen actually runs. It uses `UserInfoManager`, launches on `viewModelScope`, and hides the soft keyboard. So the listener's ending (a panel close) does not match what users see, and its toast and view helpers (`ToastUtil`, `ViewExt`) are not the ones the activity uses (`ToastUtils`).

I could delete the listener branch and keep the lambdas. But `InputClickListener` already dispatches on `kind` for the sticker toggle and other screens. `MessageClickListener` already has a kind-0 branch that covers the headline check. So I am making the listeners the single home and having the activity pass `InputClickListener(this, 0)` and `MessageClickListener(this, 0)`. After that, `send()`, `grabHeadline()` and their imports (`viewModelScope`, `launch`, `KeyboardUtils`, `ToastUtils`, `UserInfoManager`, `sendMessage`, `GrabHeadlineDialog`, `SendDanmuFunction`) can leave the activity. Inside the listener I launch `SendMessageBlock` directly with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which says plainly what the old helper did. In place of the panel close I call `KeyboardUtils.hideSoftInput` on `etContent`. I switch to `UserInfoManager`, `getBinding()`, `ToastUtils` and `ViewUtils.setVisible` so the listener matches the rest of the app. In `MessageClickListener`, the headline refresh becomes `model.refreshHeadline()`.

The order matters. An empty string returns with no toast. A refused send keeps the typed text and shows only the toast. The field is cleared only after the launch call returns. The message type stays 0 and is passed as a boxed `Integer`. The sticker case keeps its toggle logic: it is visible only when it was not visible before.

Some things still need a look. I have to confirm that `BaseHiltActivity` exposes `getBinding()` for Java callers. I have to confirm that the Kotlin `messageViewModel` property is reachable as `getMessageViewModel()`. I also need to check that the Java `SendMessageBlock` matches what the Kotlin `sendMessage` did. The other listeners that still call the same unclear helpers, like `MultiActionClickListener`, move to the `Intrinsics` and coroutine APIs in the same pass.

A test should cover four things. A click with an empty field does nothing. When `canSendMessage()` is false, the toast appears and the text stays. When it is true, one send starts with type 0 and the typed text, the field empties, and the keyboard is hidden. Tapping grab should still refresh the headline and then run the same check as before.